When saving a memorized invoice, a failed insert of the invoice row is only logged, and the save carries on. It then reads an invoice id and writes details and ledger rows against it, leaving orphaned or misattributed records. A failed invoice insert should stop the save.

Both save paths in MemorizedInvoiceInsert first check the salesman and checkProductWiseQty. They then call saveInvoice, then getInvoiceId, then saveInvoiceDetails and the ledger writes. saveInvoice catches every SQLException, in the outer block and around the later statement, logs it and returns void. Callers cannot tell a failed insert from a good one. getInvoiceId then probably picks up whatever id is current, perhaps the previous invoice's, and every later row is keyed on it.

I'll make saveInvoice return a boolean: false from the last two catches, true at the end. Each caller returns early on false. The doc comment says lookup failures are only logged and the insert still runs with nulls, so I leave those inner catches alone and only the two outer-level catches report failure. Throwing instead would force changes to every caller's signature. Returning silently gives the user no error, which might be worth a follow-up. A test should force the insert to fail and assert that no detail or ledger rows get written, on both the empty-customer and the customer path.